In the game result list adapter, the binding code is hard to read. The arrays that hold the characters of the "one" and "three" values are named `s` and `ss`, which say nothing about their contents. The code also splits the date into parts that are never used, and a comment admits as much. Please tidy this up without changing what each row displays.

In onBindViewHolder, each DashboardGameResult's getOne() and getThree() values are split into single characters. The first three characters are stacked on separate lines in Textone and Textthree, and the full date string goes straight into TextDate. The arrays are called `s` and `ss`, so a reader has to trace back to see which value each one came from. `dateparts` is built by splitting getDate() on "-" but is never read, and its comment says only the full date is shown. That split is dead work on every bind, and it would also throw if getDate() were null, even though nothing uses the result.

I'll rename the arrays to `oneDigits` and `threeDigits` and delete the `dateparts` line along with its comment. I'm not touching the indexing or the TextUtils.isEmpty checks. The existing comments still describe the constraints: a null value throws at split() before the check is reached, and a non-empty value needs at least three characters. Changing that behaviour would be a separate task. Any test should confirm the displayed text is unchanged, for example that "123" still renders as three lines and an empty value gives an empty string.